On several wallet record screens, paging breaks when the next page fails to load. This happens on the asset detail, coin detail, tea record and exchange record lists. The list gets stuck, or never offers to fetch that page again. Each of these lists should show "加载失败，请点我重试" on the load-more row, and a tap should fetch the same page again. Separately, a coin value that arrives after the coin detail screen has closed should be ignored and must not crash.

Today these record lists page by twenty. Scrolling to the end asks for the next page. When that request fails, the lists probably do not put the adapter's load-more into a failed state, or they move the page counter forward anyway. Either way the user cannot get that page back by tapping. The deposit list on the record screen has the same problem, so I want one behaviour everywhere. On failure, the footer shows "加载失败，请点我重试". Tapping it asks for the same page number, not the next one. I'll look at how each screen builds its page index and fix the failure callback in each. A shared helper would be tempting, but the screens feed different adapters, so I may keep the changes per screen.

For the test, I sign in a payee and make 21 transfers of 1 TEA from a member. That leaves 79 TEA, which I pass as the balance. Then I open all four screens. For each, page one has 20 rows. Loading more while offline shows the retry text. Tapping row 20 and loading again brings the count to 21. The coin detail screen also asks for a coin value, and that answer can come back after the activity is finished. So the callback needs a guard for a destroyed or finishing activity. I pin this down by closing the screen early with closeEarly.